The customer reports test covers Tietou's and Shudao's commission reports only for internal calculations, meaning a saler's and a leader's commission on 锦绣园. The external, channel-side commission reports get no test at all. Tietou has an external commission detail report filtered by commission position and an external total report, and neither is checked against real data. A regression there would go unnoticed. The test should also set up a channel's external calculation on another contract and check that both Tietou external reports list the expected room, customer, channel, amounts, commission and reward.

Today `commissionReportsOfSalersAndLeadersCalculations` inserts two internal commission calculations, for 张销售 and 李置业, against HTC201's 1,100,000, each with a total row. It then asserts the leader detail reports of Tietou and Shudao, plus per-person and paid variants further down. Nothing exercises the external commission path. The Tietou external detail and total reports (`TietouExternalCommissionDetailReport`, `TietouExternalCommissionTotalReport`) probably read from TEXTERNALCOMMISSIONCALC and its line table, and those tables are empty in this fixture.

I'd rather extend this test than write a new one. It already has the month parameters, the inserted contracts and the report helpers, and an external calculation naturally sits beside the internal ones. The name and Javadoc should then describe internal and external calculations, so I'm renaming it to `commissionReportsOfInternalAndExternalCalculations`. The comment will mention the channel's 1% of HTC202 and the 1000 reward, and "per person or channel".

For the data, I need one header in TEXTERNALCOMMISSIONCALC. It uses status 3 so it counts as submitted, like the internal rows. It sets project P3CRPRJ, position 4, channel P3CRQD, and CURRENT_DATE for the calc end date and voucher date, so that the FIRST..TODAY range picks it up. I also need one line. I'll select the contract OID from TSUBSCRIBEV by FVOUCHERID 'HTC202' instead of hard-coding it, because the contract's FOID comes from the earlier setup. The line carries commission person 安居中介, commission value 1, settle base 990000, should-commission 9900 and reward 1000. 9900 is 1% of 990000, which keeps the numbers coherent with the Javadoc. Position 4 goes on both the header and the line, because the detail report takes a `position` parameter and I don't know yet which one it filters on.

Edge cases to keep in mind: the detail report's date parameters are `begindate`/`enddate` rather than year/month, so I pass FIRST and TODAY. The total report only gets the dates. The field names in the reports are quirky (`fsaleOpporunityDesc`, `GYR_SJ`, mixed-case `fSHOULDCOMMISSIONVALUE`). I'll use them exactly as the report defines them, and I still need to look at the report definitions to confirm them. The 297000 first payment for C-202 comes from the existing fixture for HTC202 and should be checked against that setup.

The assertions pin down the whole row of the detail report: C-202, the customer 韩三二 with phone 13900030202, the channel name, room amount 990000, first pay 297000, commission 9900 and reward 1000. They also pin down the total report's aggregation: 安居中介 with one sale, 990000, 9900, 1000. Together these prove that channel grouping, the count and the reward column work. The existing internal assertions stay after the new ones and are unchanged. Since HTC202 has no internal calculation, the internal reports' expected strings are probably not affected, but I'll re-run the whole test to confirm.